This charts screen is out of step with the other screens. The public static routine that dismisses its loading overlay should be called hideLoading, and the screen should expose the same public default-mode value, zero, that the sibling screens are gaining. That way callers can treat all screens the same way.

Today the public static hideOverlay takes the activity and does two things. It removes any pending animationTask from the activity's handler, and it runs the 180 ms fade and its end action only while the overlay is visible. animationTask stays null when chart_calander_grid is missing or has no children, and the null check already covers that case. The comment in onCreate names hideOverlay as one of the places that allows for the null, so that comment has to follow the rename. I'm renaming the method outright rather than keeping an alias. Two names for one teardown would invite drift. Every caller of hideOverlay elsewhere in the project still needs a look and an update.

For the constant, I'm adding a public static final int set to 0, named to match what activityfund, bidd and Profile are getting. That way shared code can read one default-mode name from any of these screens. Nothing in this screen reads it yet. A test should call hideLoading on a screen whose grid was absent and confirm it does not throw. It should also check that the constant reads 0.